The settings category row handler keeps its "first option" focus target behind an unclear type name, c0.s. The same focus-target type is spread under that name across many screens and handlers. I want the code to use Compose's real FocusRequester type everywhere, so readers can tell what these fields are and tooling can type-check them.

Today IndexedHandler stores firstOptionFocus as a c0.s and takes one in its constructor. It is the onSelect for a settings category row: it makes the item the shown category, and the row keeps focus. From how it is used and from InitialFocusEffect's comment, c0.s is a focus requester under an unclear name. I will give the field and the constructor parameter androidx.compose.ui.focus.FocusRequester and import it. The handler's behaviour stays as it is.

Changing only this class would break callers that pass the same requester on to other places, such as InitialFocusEffect and the options pane's enter rule. So I will do the same across the sync classes: KeyEventHandler4/5, SearchScreen, MediaEffect, GroupSelectionReset, ResetGroupsAction and InitialFocusEffect. I also need to change the cast in FilmsScreen. Field names stay the same even where they mislead, like navController or scrollState. Renaming them is a separate cleanup. The check is that the project compiles and that focus starts on the selected category's row as before.